When the app crashes, the crash handler tries to send the user back to the auth screen, but it needs a foreground activity. If none is registered, the handler itself throws. The process can also linger in a broken state. Recovery should work without a foreground activity, and the crashed process should always end.

Right now uncaughtException logs the error and calls pushHomeScreen. That method builds the Intent for WinAuthActivity from SyralioApplication.getInstance().getForegroundActivity() and starts it from that same activity. If the crash happens while no activity is in the foreground, for example from a background thread after the UI has closed, that lookup fails and the handler throws. When that happens the user is never sent to the auth screen, and nothing stops the crashed process. I'll use the application's getContext() for both building and starting the intent. FLAG_ACTIVITY_NEW_TASK is already set, and Android requires it when starting an activity from a non-activity context, so starting from that context works. CLEAR_TASK is also already set, so the old back stack is still cleared.

Even then, pushHomeScreen could still throw, for instance if getContext() returns null. So I'll wrap it in try/finally and always call killProcess on myPid, which means the crashed process never outlives the handler. The new auth activity is started before the kill, and its launch probably relies on the system starting a fresh process. That needs checking on a device. A test should crash the app with no foreground activity and confirm the auth screen comes up and the old process is gone. It should also confirm that the process still dies when starting the activity throws.